The app's activities look up their views through a resource-ID class called `R.id_2` rather than the standard Android `R.id`. This happens in the outstation details screen, both checkout screens and the edit profile screen. The build-generated resources expose view IDs under `R.id`, so these references do not resolve and the project fails to compile. Every view lookup and ButterKnife binding should use the normal generated ID class. Then the screens build and find their layouts' views as before: the back card, the continue button, the sign-in dialog and the outstation message dialog.

Right now this activity calls findViewById with `R.id_2.llContinue`, `R.id_2.cardViewBack`, `R.id_2.btnContinue`, `R.id_2.doitlater`, `R.id_2.cross`, `R.id_2.tvMessage` and `R.id_2.btnOkay`. The layouts it inflates are `R.layout.layout_dailog` and `R.layout.dialog_outstation_message`, and those are referenced through the ordinary `R.layout`. The view IDs, though, go through an inner class whose name is unclear and which aapt does not produce. Android generates view identifiers under `R.id`, so `R.id_2` is almost certainly the cause of the unresolved-symbol errors. The ID names themselves look right, because they match what the click listeners and casts expect.

The fix is to point every one of these lookups at `R.id` and keep the ID names, casts and listener logic exactly as they are. I could add a shim class called `id_2` that aliases the real IDs. That would only hide the problem and would drift whenever a layout changes, so plain `R.id` is the correct target. The same pattern shows up in other activities. BoltCheckoutActivity uses many `@BindView(R.id_2.…)` annotations. CheckOutActivity uses `R.id_2` for its map fragment lookup and several dialogs. EditProfileActivity uses it for the smoker checkbox and the reward dialog. All of these need the same rename, because one leftover reference keeps the whole module from compiling. I should search the project for any other `R.id_2` use and not assume that only these files have it.

For edge cases, I need to confirm that each name actually exists as an `android:id` in the layout the dialog or activity inflates. For example, `btnOkay` and `tvMessage` should be in `dialog_outstation_message`, and `btnContinue`, `doitlater` and `cross` should be in `layout_dailog`. If a name is missing, switching to `R.id` turns the compile error into a null return from findViewById at runtime, and the `.setBackground` or `.setOnClickListener` calls would then crash. ButterKnife bindings will fail in the same way at bind time if an ID is wrong.

To test, a clean build has to succeed without any `R.id_2` symbol. After that, opening this screen should show the continue button tinted with the primary colour. The back card should finish the activity. A guest tapping continue should get the sign-in dialog with a working cross. The outstation message dialog should display its text, and its Okay button should close both the dialog and the activity. A quick smoke test of the checkout and edit profile screens would confirm that their bindings resolve.